The ITP list screen no longer builds or behaves correctly since the list view model switched to posting `ItpListUiState` values. The state handler still calls view model members that are no longer there, and the fragment no longer passes the empty, area and default-filter states on to it. After a filter change or a metadata fetch, the list should load again. The first page should replace the rows and later pages should append. Tablets should still auto-select a row, and an empty result should reset paging so the next load starts fresh.

`ItpListStateHandler3` still calls `viewModel.isLoading`, `currentPage`, `firstItem` and `loadItps()`. The view model now exposes `getItpListTask` in place of `getItpList`, and `totalResults` is public. The coroutines post `ItpListUiState` values such as `DefaultFilterFetched` and `ItpFieldLocationFetched` instead of `ItpState`. Probably that is why the handler is out of step: it targets names the reworked view model does not offer. I would rather point the handler at the members the view model has now than add the old names back as aliases, which would leave two ways of doing the same thing.

So the handler resets `hasMoreItems` where it used to reset `isLoading`. It decides between replacing and appending by checking `pageSize == 1`, and resets `pageSize` to 1 in the empty state along with `totalResults = 0`. For the tablet pick it prefers `pendingAttachments` over the first row of the page, and it triggers the fetch through `getItpListTask()`. Those names do not obviously match the old meanings: a page size, a flag about more items and a pending-attachments value. Before relying on them I need to check what each one holds in the view model.

In the fragment, both places that call `loadItpList(true)` also run the handler with `ItpEmptyState`. `ItpFieldLocationFetched` is forwarded as `ItpIssueAreaState(uiState.area)`. Tests should pin down four things. Page one clears the rows and later pages append to them. The loading placeholder never ends up in the merged rows. The empty state resets paging and `totalResults`. The tablet selection falls back to the first item only when the list is non-empty.